The scroll helper in HorizontalScrollingAwareRecyclerView has method names that mislead. When vertical travel passes the touch slop, the gesture is handed back to the list itself, but the calls say they switch "child" and dispatch "to child." The names should say what actually happens so the gesture-handoff logic is easier to follow and maintain.

In onInterceptTouchEvent, once helper.lastY reaches helper.touchSlop, the code calls helper.switchChild(e) and returns true so the list intercepts. In the touch handling path, when dispatching is not already underway and scrollHelper.childView is set, the event is forwarded with dispatchToChild. Later, on a move that qualifies, the code calls switchChild and then dispatchToChild again. The comment nearby says the gesture "is handed to another child," and the new target is probably the RecyclerView itself rather than a child, so "switchChild" and "dispatchToChild" hide the real intent. I am renaming them to switchTargetToRecyclerView and dispatchToTarget. The first says where the gesture goes. The second stays neutral because the target can be either the child or the list.

This is only a rename. The conditions, thresholds and return values stay exactly as they are. The helper class that defines these methods has to be updated in step, and any other callers need a look. Existing touch-handling tests should pass unchanged. It would still help to pin down that crossing the vertical slop hands later events to the list.